The network task handlers still post results through `messageHandler` and notify completion through `request.dispatch`. The shared `NetworkTask` base is moving to a handler field named `handler2` and a `listener` with an `onTaskFinished` callback. AdvertHandler has to follow so it compiles and keeps reporting completion the same way.

Today AdvertHandler has two completion paths. Both build a Message with what 197, and one of them puts a status string under "data". Each path sends the message via `this.messageHandler` and then, if `this.request` is non-null, calls `this.request.dispatch(this, null)`. Those members probably come from `NetworkTask`, which is being renamed across every subclass. BannerListHandler, CodeNameListHandler, NoticeHandler, CodeHandler and the Branch handlers all get the same edit. So the fix is a mechanical swap: `handler2.sendMessage` plus `listener.onTaskFinished(this, null)`. I keep it as a plain rename rather than adding a bridge method in the base class, so every subclass talks to one API.

The order stays the same: the message is queued first and the callback runs after it. The null guard stays too, so a task with no listener attached just skips the callback. Bundle contents and the what code 197 are untouched. Before building, I still need to check that the base class really declares `handler2` and `listener` and that the listener type has `onTaskFinished(NetworkTask, ?)`. A test should pin two things on both paths: a message with what 197 reaches `handler2`, and `onTaskFinished` is called exactly once only when a listener is present.